The generated binding classes, QuickBuyButtonBinding among them, extend an unclear base type, h0.r_2. They inflate through the equally unclear helpers h0.g_2.d() and h0.r_2.B(...). Readers cannot tell that these are ordinary data-binding classes. The classes should refer to the standard androidx.databinding types by their real names, with inflation behaving exactly as it does now, so the code reads and maintains like normal data-binding output.

Today QuickBuyButtonBinding extends h0.r_2. Its three-argument inflate first calls h0.g_2.d(), then delegates to the four-argument overload with a null trailing object. That overload casts the result of h0.r_2.B(layoutInflater, 2131558518, viewGroup, z, obj). By their shape these are probably the data-binding base class, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I plan to use those names fully qualified: androidx.databinding.ViewDataBinding for the superclass and the static inflate helper, and androidx.databinding.DataBindingUtil.getDefaultComponent() for the pre-call. I am not adding imports, so the change stays confined to the references themselves. The Javadoc mentions h0.g_2.d(), so it has to be updated too, or it will describe a call that no longer appears.

Nothing else should move. The layout id, the argument order, the cast that throws ClassCastException on a wrong binding type, and the abstract setViewModel all stay as they are. The same rename applies across the sibling bindings (TorriVioLanding, TextRow, DosageProduct, NpsOption and others). Each of those needs checking so none still points at h0. One thing still needs a look: whether the rest of the code that refers to h0.r_2 or h0.g_2 compiles against the new types. A test should inflate QuickBuyButtonBinding through both overloads and confirm that a non-null instance of the right type comes back.